The bookmark list fragment builds the owner for its listing view model with a supplier class whose name does not say what it does, and this does not match the lambda-style helpers used next to it. The owner should come from a properly named owner-producer lambda, and the view model should keep resolving exactly as it does today.

In HomelinkBookmarkListFragment the listing view model is wired up in steps. A ViewModelAccessor2 built with case 3 gives the owner. That owner is wrapped in OwnerSupplier with selector 19. The wrapper feeds LazyKt.lazy in LazyThreadSafetyMode.NONE, and the resulting lazyOwner is handed to a ViewModelAccessor with case 6 to supply the store for ListingViewModel. I want the wrapper to be the owner-producer lambda type, built with the same two arguments, so it reads as what it is: a function that yields the ViewModelStoreOwner. I keep the same provider and selector because passing 19 to a different class could land on a different branch if the two do not agree. I still need to check that OwnerProducerLambda exists, accepts these arguments, and that its branch 19 returns the owner from the provider.

Nothing else in the wiring changes. The homelink view model is still built through its ViewModelLazy, and the lazy stays in NONE mode, so the owner is still fetched lazily on first access, with no locking. Other places that build an OwnerSupplier probably want the same switch, but they are separate work. A test should open the fragment, read the listing view model, and confirm it is tied to the owner from ViewModelAccessor2 case 3, the same instance as before.